When the system cancels a permission request, for example because the dialog is interrupted, the result comes back with no permissions. Today the listener then gets no usable failure. Callers should be told that the permissions they asked for were not granted, so they never wait forever.

Right now onResult returns early if mListener is null. Otherwise it builds a denied list by walking the permissions and grantResults that come back. When the request is cancelled, Android hands back empty arrays. The loop then finds nothing denied, so the listener gets no failure naming the permissions that were actually missing. Exactly what the rest of the method reports in that case still needs a look. To fix it I need to remember what was asked for. I'll keep the missing list in a field, mPending, and set it just before fragment.requestPermissions is called.

In onResult, once the null-listener check passes, an empty permissions array will call onPermissionFailure with mPending and return. I'll start the field as an empty ArrayList so it is never null, even if a result comes in before any request. I could pass an empty list instead, but that would tell the caller nothing.

A test should fake a result with empty arrays and check that onPermissionFailure gets the originally missing permissions. It should also check that normal results still take the existing path.